The main tab test only covers tabs while logged out, where the account tab redirects to the login screen. Nothing checks that a logged-in user gets the order and account screens in the content area, so a regression there would go unnoticed.

MainGroupTest currently clicks activity_main_tab3 while logged out and asserts that the next started activity is LoginActivity. Then it clicks tab4 and checks that the "more" screen is loaded into content. The logged-in path for the order tab (tab2) and the account tab (tab3) is never exercised. The gating is probably driven by the static UserSession.loggedIn flag, which the test can set directly rather than going through a real login flow.

I plan to set UserSession.loggedIn to true after the logged-out assertion. Then I click tab2 and assert that content's first child contains R.id.ImageView02, and click tab3 and assert that it contains R.id.menu. The tab4 check stays as it is. Because the flag is static, it may leak into other tests. It probably needs resetting in setup or teardown, which I still need to check in ServiceTestBase.